The request-map helpers call toString() on fields that are already strings, such as classId, lessonId, lat and lng. This adds noise and triggers redundant-call warnings. The values should go into the parameter maps directly, while every key and value sent to the server stays exactly the same.

In initConditionRequestBean, each nullable field of CourseChooseListReqBean is put into a LinkedHashMap<String, String>, and every value goes through toString(). For classId, lessonId, lat and lng, the value is a String: once the call is dropped, the map's type only accepts a String. On a String, toString() returns the same text, so removing it does not change the output. classState and isLocationOn keep toString(), probably because they are not strings. I leave them alone, and I leave the comma-joined filterItem handling alone too.

The same cleanup belongs in the sibling helpers. TransferConditionReqDataInitHelper's classId and ConditionRequestInitDataHelper's grade_id need it as well. In that helper, isLocationOn and groupType go from toInt().toString() to toString(). That only keeps the integer-string format if those fields are already Int there, which still needs a look. A test should check that, for a filled bean, the map keys (including grade_id) and values are unchanged, and that null fields are left out.